The mall gift lists use a general item type called ChatItem to describe the gift panel's tabs. That covers both the single store tab that wraps the normal gift list and the tab that wraps the Gifto list. From its name, ChatItem probably belongs to chat rather than to gifts. This makes it hard to see what a gift tab holds, and it ties the gift panel to an unrelated model. I want the gift panel's tabs to have their own model, shared by the request service, the gift engine, the gift list response and the panels. The tabs must behave exactly as they do now.

Right now parseGiftList unpacks MallGiftList.Response, logs its size, and builds a one-element list holding a ChatItem. That item gets setTypeId(ChatItem.TYPE_STORE), the gift_type_store string as its title, and an empty label. parseGiftoGiftList does the same with GiftoMallGiftList.Response, but its ChatItem gets no type, title or label. The gift engine's label parsing, GiftListResponse's labels and the small video panel's onItemChanged also pass ChatItem around. So the tab model has to change everywhere at once or nothing will compile.

I am introducing a dedicated GiftTabLabel type. It keeps setTypeId, setTitle and setLabel as aliases that write labelId, name and label. That lets both parse methods swap only the type and the constant, GiftTabLabel.TYPE_STORE, and leave their calls alone. The other option is to rename every call site to setLabelId and setName. That would spread the change further for no behavioural gain, so I keep the aliases. I'll leave the local variable name chatItem as it is to keep this edit narrow. GiftEngine's loops, the panel's onItemChanged signature and GiftListResponse's label list must move to the new type in the same change. I still need to check the rest of each parse method, where the list is handed to the response, to confirm it lines up with the new list type.

One edge case is the store type's value. GiftTabLabel.TYPE_STORE is -1. I still need to check whether ChatItem.TYPE_STORE had the same value and whether anything compares or stores that id. Another is the Gifto tab, which stays untyped and so keeps labelId 0 and a null name.

A test should pin down two things. First, parseGiftList yields exactly one tab with labelId TYPE_STORE, the store title and an empty label. Second, parseGiftoGiftList yields one tab with default id and name, and every gift is flagged as Gifto.